Several fragments still use one-letter local variable names such as `i` for Intents and `i`/`l` for listener parameters. These names say nothing about what the values hold, they make the code harder to scan, and static analysis flags them. The wanted outcome is descriptive names in these spots, with no change in behaviour. Every intent should carry the same extras, request codes and target activities as before.

In the options-item handler for `R.id.action_add`, and in the filter-launching branch that starts `FilterTitlesActivity`, the fragment builds an Intent in a local named `i`. It then passes `i` to `IntentDataHelper.put` and `startActivityForResult`. The same pattern appears in OutageCreateFragment. PersonUpdateFragment's `onItemClick` uses `i` and `l` for what are really the position and id. I am renaming these locals to `intent`, and the parameters to `position` and `id`. A full rename is the right fix because it keeps each block's structure exactly as it is. Adding a comment or pulling out a helper would only add churn to what is purely a readability issue.

The risk to check is shadowing or collision. I need to confirm there is no existing `intent` local, field or parameter in scope in the switch case or the else branch. A clash would either fail to compile or quietly bind to the wrong value. Every use of the old name inside each block has to change, including the extras calls, the `IntentDataHelper.put` calls and the `startActivityForResult` call, so none is left pointing at a stale identifier. No test should change: the extras keys, the `RELATIONS_ADD_REQUEST_CODE` and `FILTER_REQUEST_CODE` request codes and the target activities all stay the same. A successful build plus the existing flows behaving as before is enough to show the rename is correct.